The file explorer's copy, move and file-option dialogs no longer build against the activity. Their click handlers reach for members the activity either lacks under those names or keeps private: the remembered file, the pending action, the copy, move and delete helpers, and the directory refresh. The dialogs should drive the activity's existing logic directly, so that copy, move and the other file actions work again without changing their behaviour.

The activity already does the real work. copyRecursive refuses a destination whose path contains the source path and shows "不能复制到子目录". moveFile has a similar containment check. deleteRecursive removes children before the directory. listDirectory sets currentDir and currentFiles from the filter. clipboardFile and pendingAction hold the chosen file and the intended action. All of these are private, though, and the separate listener classes refer to selectedFile, copyTo, moveTo and refreshList, plus a FileOptionsMenu parent. Those names don't match the activity's members, so the listeners cannot compile.

I would rather not add wrapper methods or rename the activity's internals to suit the listeners. The smallest honest fix is to widen these members to package-private and point the listeners at the real names. The listeners sit alongside the activity, probably in the same package, so package visibility is enough. FileOptionListener should take the activity itself instead of going through a menu object. deleteRecursive probably backs a delete option in that listener, so it needs widening too. Every body stays untouched, so behaviour is the same. Other callers still need a look, such as the rename of QcImageActivity's launcher to launch and LogDetailFragment's members used from DialogClickListener.

A test should pin down a few things. Picking copy or move stores the file in clipboardFile, sets pendingAction and shows actionPanel. Confirming acts on the directory open at that moment. A copy into a subdirectory of the source fails and does not refresh. A successful copy or move hides the panel and relists currentDir, and a failed one still hides the panel.